The song list's background loading code is built on a set of home-grown helper types: a suspend task base class, a two-argument callable, a resume handle, a unit value, an object holder and a checks utility. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the song list sheet is moving onto those libraries. The loader that reads the given songs and then the media cursor rows, and afterwards shows the list on the main thread, should run on the standard coroutine and runtime types. Its loading order and results must not change.

SongQueryCoroutine is a two-argument suspend block. Today it extends SuspendTask and implements TwoArgFunction. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it first calls Checks.throwOnFailure. Next it runs LoadSongsCoroutine on the passed songs with three fresh ObjectHolders. If cursor.moveToFirst succeeds, it runs CursorLoadCoroutine over the rows. It then closes the cursor and posts SongListFragment.populateListView to the main looper. The logic is fine. What needs work is that every type it relies on is a local copy of something Kotlin ships: SuspendLambda, Function2, Continuation, Unit, Ref.ObjectRef and ResultKt.

The sibling classes LoadSongsCoroutine and CursorLoadCoroutine are moving to the same library types in the same pass. Their constructors will take Ref.ObjectRef and Continuation, so this class has to follow. I could keep the old types here and convert at the boundary, but that would mean wrapping continuations. That adds risk for no gain. Instead I swap the superclass and interface to SuspendLambda and Function2<Object, Object, Object>, keeping the arity of 2 passed to super. I change the constructor, create and invoke to use Continuation. I replace UnitValue with Unit and Checks.throwOnFailure with ResultKt.throwOnFailure. The three holders become new Ref.ObjectRef instances, because that is now what LoadSongsCoroutine's constructor accepts.

The control flow stays exactly as it is. The nested blocks are still invoked directly with this as their continuation, so they run synchronously inside invokeSuspend. The cursor is still closed in the finally path, whether or not moveToFirst finds a row. The empty-cursor case matters because CursorLoadCoroutine reads a row before calling moveToNext, so the moveToFirst guard has to stay in front of it. Unlike its siblings, invoke here does not cast the first argument to a scope type. I leave it as a plain Object. Elsewhere in the fragment, Checks and the launcher and dispatch helpers give way to Intrinsics and kotlinx.coroutines builders. Any other users of the old helper packages probably still need a look before those packages can be dropped.

A test should pin down the loading order and results. Given a list of songs and a cursor with rows, the fragment's title and path lists should end up holding the song entries followed by the cursor rows. A null song title should appear as "null", while a null cursor column should appear as "". The cursor should be closed afterwards, and populateListView should run on the main looper. An empty cursor should add nothing and still close the cursor.